The compass screen gets its location through its own helper, while the map compass screen is moving to the shared GPS tracker. I want the compass screen to use the same tracker, so both screens get location the same way and one helper stays in charge.

Today CompassFragment keeps a TurnLocationService field and builds it from getActivity() just before creating the FusedLocationProviderClient, ahead of initView and initClick. MapsCompassActivity is switching its TransformLocationMaps field to TrackerGPS, and already uses TrackerGPS for its canGetLocation check. The fragment is the odd one out. I could keep TurnLocationService and align its behaviour by hand, but that keeps two code paths that can drift. So I retype locationService as TrackerGPS and construct it from the same getActivity() context. I keep the order where initView runs before initClick, because the existing comment requires it.

What else has to change: every call the fragment makes on locationService must exist on TrackerGPS with the same meaning. I still need to check that, probably for getLocation and canGetLocation. I also import View.OnClickListener, probably because the click wiring uses the short name. One edge case is getActivity() being null when the fragment is detached. A test should pin down that the fragment builds a TrackerGPS and that its location readings reach the compass views as before.